Every test run starts with a tablet that is silently enrolled in the seed's store-1, so the real first-run flow is never tested. In that flow a fresh tablet shows an enrolment form, and an operator who signs in without a selected store still sees that form. The app tests should instead start from a fresh tablet, reach the home screen by entering the store's enrolment code, and keep working with that flow.

Today HomeStatusTest's setup relies on the harness having enrolled the tablet in store-1 behind the scenes. It then fills the first two EditTexts with the seed operator's email and password, clicks the second Button and waits for the shelf card. Once the harness stops enrolling, a fresh tablet shows the login and enrolment forms together. Signing in alone no longer reaches the home cards, because with no store selected the enrolment form shows in place of them. Positional indexing into fields and buttons also becomes fragile with two forms on screen.

The harness is the right place to hold the enrolment steps, not each test. AppRun gets an enrol() helper that types the seed's code into the enrolment fields, clicks the enrol button by its label and waits for the shelf card. HomeStatusTest then just calls app.enrol(), and its EditText and Button imports go away. LabelKindsTest and DevicesScreenTest get the same swap. The class comment should say "once the tablet is enrolled" rather than talk about a signed-in operator. The sync-status and update-banner tests should then pass unchanged. MainActivityTest still needs to cover a wrong code showing its error and a good code creating the device row.